In the favorites list screen, the method that shows and hides the loading indicator in the list footer has a misleading name. It suggests that a "tip" is being changed, not that a progress spinner is being toggled. Anyone reading the paging and load-completion code has to look inside the method to learn what it does. The method should carry a name that says it shows or hides footer progress. Its behavior should stay exactly the same.

Right now `onTipChanged(boolean show)` in FavoriteListActivity sets `footProgressLayout` and `footProgress` visible when `show` is true, and hides them otherwise. It is called in three places in this class. One is when the next page is requested, right after `addFooterView(footView)`. The other two are when a request completes, alongside `removeFooterView`, or errors. It is also called from `FavoriteLoadTask`, which reaches into the activity. The "on...Changed" form reads like a listener callback, but nothing fires it as an event. Every caller is imperatively toggling the footer spinner. So I'm renaming it to `showFooterProgress`, which matches the boolean parameter and what the body does.

I prefer a straight rename to adding a wrapper or splitting the method into show and hide variants. The parameter and the call sites stay as they are, and there is no second name to keep in sync. The method is package-private, so besides FavoriteLoadTask I should search the package for any other callers. Only the name changes, so no new test is needed. Existing behavior should still show: the footer spinner is visible while a next page loads and is hidden after success or error.